The shader bridge interfaces have been renamed: the type for a uniform that takes a float value, and the type for something that provides a shader manager. The shader mixins still refer to them by their old names, so they no longer line up. They need to follow the renamed types so the bridge keeps compiling and working.

Today `ShaderManagerMixin.bridge$getShaderUniform` imports `FloatSetter`, declares it as its return type, and casts the result of the shadowed `getShaderUniform` to it. That cast only holds because `ShaderUniformMixin` makes every `ShaderUniform` implement the same interface. `ShaderUniformMixin` is moving to the renamed interface. Both mixins must therefore name the same type. Otherwise the cast fails once `FloatSetter` goes away, or throws at runtime if it lingers. I'll switch the import, the return type and the cast together. A null uniform still passes through, since casting null never throws.

I considered keeping `FloatSetter` as a thin alias over the new type, but I'm rejecting it. `ShaderUniform` would implement only the new interface, so a cast to the alias would still fail, and two names for one contract is confusing. The same rename hits `ShaderMixin` and `ShaderGroupMixin` for the provider type, including the raw list cast in `bridge$listShaders`. I still need to check that the interface `ShaderManagerMixin` implements declares this method with the renamed return type. A test should fetch a known uniform through the bridge, set a float on it, and confirm that an unknown name yields null.